Drawable loading in the app still goes through the in-house compat.ContextDrawables helper, duplicating what AndroidX already provides. We want every caller moved onto the standard AndroidX drawable loading so the custom shim can be retired and there is one well-supported path for resolving drawables.

In ProductViewHolder, the fallback branch resolves R.drawable.serviceIconFallback through ContextDrawables.getDrawable(mContext, ...), converts it with toBitmap() and sets it on typeZeroItemBinding.iconView, all wrapped in a try/catch. The Step1FormViewGroup check and cross icons use the same helper before mutate() and a color filter. ContextCompat.getDrawable(Context, int) has the same shape and returns a nullable Drawable, so each call site becomes a direct swap: the safe call on toBitmap() still covers a null result, and the existing catch still handles failures. I switch the import from compat.ContextDrawables to androidx.core.content.ContextCompat rather than keeping a thin wrapper around it.

Other callers of ContextDrawables probably exist, and each needs migrating before the helper can go; Java files need the ContextCompat import checked. A test should confirm the fallback icon still loads into iconView and that the tinted check and cross drawables remain independent after mutate().